On the student "course in class" screen, two problems appear. First, the listener that shows or hides the empty-list image stays attached after the fragment's view is gone. Returning to the screen stacks up extra listeners, and a stale one can touch a view that no longer exists. Second, when the student switches between the activity and courseware tabs, the drop-down label still shows the earlier selection even though the list is reloaded. The label should be cleared when the tab changes.

Right now the fragment subscribes to `mViewModel.classBodyModel.classBodyBeans` with `observeForever`, and nothing removes that observer. The view model outlives the fragment's view. Every time the view is recreated, another observer is added. The old ones keep holding the previous `mInflater` and call `setVisibility` on `ivNoData` views that are detached. The fix I prefer is `observe(getViewLifecycleOwner(), ...)`. Pairing `observeForever` with a manual `removeObserver` in `onDestroyView` would also work, but it is easy to get wrong. With the view lifecycle owner, the observer is removed when the view is destroyed and is only active while the view is started. Using the view lifecycle owner instead of the fragment itself matters, because the fragment can outlive its view. On re-subscribe, LiveData delivers the current value, so the no-data image still comes out right. I'll update the comment above the call, since it currently describes the forever behaviour.

The second issue is in the `tvActivity` and `tvCourseware` click handlers. They change `curSelectType` and call `requestClassroomsByDate(this::initData)`, but they never reset `tvDropDown`. The label keeps showing a choice that belonged to the other type. I'll clear its text in both handlers before the request. I still need to check whether the view model holds a matching selected-filter value that should also be reset, so that the request doesn't quietly reuse it.

Tests should check three things. Only one observer fires after the view is recreated. The no-data image tracks an empty versus non-empty list. The drop-down text is empty after each tab switch.